Broadcast banners colour the receiver's name with one helper, while the friend greeting list colours text with a different one. Coloured text should come from a single shared place so that banners and lists look the same. That place should also cope with a missing name.

In CoupleBlessByOtherBanner, the content line appends "Send to CP " and then the accept_name, coloured with the top-level styled function from app.util. The other broadcast banners (CoupleBless, Common, Game) use the same function. FriendGreetUserAdapter goes through ViewUtils.createColorSpan instead. I could keep styled and point the adapter at it. I prefer a small SpanUtils object with a @JvmStatic createColorSpan, because Java callers can reach it and the name says what it returns.

Here that means swapping the import of app.util.styled for SpanUtils and changing the one call site. The new helper treats null text as an empty string, so a missing accept_name gives an empty coloured span. It takes a colour value, not a resource id, so ResourceUtils.getColor stays. The other banners and the adapter move over alongside this. I still need to check whether styled or ViewUtils.createColorSpan has any callers left before I remove them. A test should check that the span covers the whole name with the target colour, and that a null name gives "Send to CP " with nothing after it.